In the flow layout, when the children don't all fit, the hint image is created but never shows, because it is added hidden. After the children are replaced by calling removeAllViews and adding new ones, the hint should also reappear in the right spot among the new children. Users need this cue that more items exist beyond what is visible.

Today the layout builds the hint imageView with a white background and centered gravity. It inserts it right after the last child that fit, at imageIndex + 1, but calls setVisibility(GONE). So nothing ever appears, and the GONE child probably takes no space during layout. The hint has to be VISIBLE when it is created. The insertion logic already reads childCount before the loop, so the new view is not visited in the same pass. removeAllViews already nulls imageView so it gets rebuilt. It leaves imageIndex at its old value, though, and a stale index from the previous set of children could put the hint in the wrong place, or past the end, once the new children arrive.

I'll reset imageIndex to 0 alongside imageView and update the comment to explain both. Other call sites that set imageIndex probably need a look to confirm it is always recomputed before use. A test should check that an overflowing layout shows a visible hint right after the last fitting child, and that it sits correctly after the children are cleared and repopulated with fewer items.